The SPP message class is renaming its parameter accessor from getParameters to getPayload. DeviceStateManager still calls the old name when it reads the role-state message, so it will stop compiling once the rename lands. MainService's imports are also being reorganised, so the constructor and setDeviceCoupledState need to be reachable from outside the package. Role-state handling must behave exactly as it does now.

Today DeviceStateManager checks for message ID 115, the SPP role state. It reads the state byte from index 0 and the device byte from index 1 of sppMsg.getParameters(), logs both, and passes them to onSppRoleState. SppMessage is renaming that accessor to getPayload, which returns the same mParameters array. So the fix is only to switch the two call sites to the new name. Keeping a deprecated getParameters alias would avoid touching callers, but DeviceLogManager and the new usage-report dispatcher already use getPayload, so one name is cleaner. This still reads indices 0 and 1 without a length check. The comment says the parameters must hold at least two bytes, and I am not adding a guard here.

The constructor and setDeviceCoupledState are package-private now. MainService's import list is being reshuffled, and it probably needs to construct this class and call setDeviceCoupledState from elsewhere, so both become public. The coupled-state broadcast still fires only when the value actually changes. A test should feed a message with ID 115 and two payload bytes and check that onSppRoleState gets the same state and device as before. It should also check that calling setDeviceCoupledState twice with the same value sends no second broadcast.